The login delegate in VALDARIXLogin duplicates the same main-thread hand-off in onSuccess and onFail, each with its own switching branch. Because of this, the two paths can drift apart and the code is harder to maintain. It should be tidied up without changing behavior: both results still reach the matching VALDARIXPlug login or switch-login callback on the main thread.

Right now answer(switching) returns a LoginDelegate. Its onSuccess first computes getUserInfo(null) and then posts a Runnable to a main-looper Handler, which picks onSwitchLoginSuccessCallback or onLoginSuccessCallback. Its onFail builds an almost identical Runnable that picks onSwitchLoginFaildCallback or onLoginFaildCallback with the error. The only real differences are the success flag and the string payload. I'll fold both into one private helper on the anonymous delegate that takes a success boolean and a value, and does the single main-thread post with a nested switching/success choice. I keep getUserInfo(null) on the calling thread, as it is today, so its timing doesn't change. I add a short comment saying the callbacks end up on the main thread. I'm not adding a runOnUiThread variant, since that would need an Activity reference here.

On the test side, the Robolectric demo has its own idle and dialog-answer helpers, which I'll drop in favor of shared static ones it imports. A test should check that all four branches hit the right plug callback only after the main looper idles.